Null-check calls in FollowButtonClickListener.onItemChildClick go through the terse k1.w.c.k helpers (k.d and its siblings), whose names say nothing about what they check. These calls should use the standard, descriptive Kotlin intrinsic names, as other classes touched at the same time do. Readers can then see at a glance that a non-null check is being made. The follow/unfollow click behaviour must not change.

In onItemChildClick, three values are null-checked with k1.w.c.k.d: the clicked view, the row's userInfo before the unfollow confirmation, and the AccountManager2 instance before the login check. k1.w.c.k.d takes the value and a label string, which is the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The short name hides that purpose. Elsewhere in the same effort, d maps to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual, so I follow that mapping here. All three calls here are d calls on expression values, so each becomes checkNotNullExpressionValue with the label kept exactly as it is. "view", "userInfo" and "AccountManager2.getInstance()" appear in any NPE message, and they should read the same afterward.

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding an import. That matches the existing fully qualified k1.w.c.k style in this file, and ZalsaViaObserver does the same. The other files changed here rename only the helper calls and imports. k1.w.c.z stays in use in ProfileEntryHelper, so I can't assume k1.w.c goes away; whether k1.w.c.k is still needed elsewhere needs a check. The Wi-Fi toast path, the followStatus == 1 branch and the logged-in branch keep their order and conditions. A test should confirm that clicking btn_follow with a followed user still opens the unfollow confirmation, that an unfollowed user still triggers the login check, and that the build resolves kotlin.jvm.internal.Intrinsics.